The joined-services screen breaks when the server returns no body together with a message of "USER_SERVICES" or "SERVICES_NOT_EXIST". Those cases should be treated as an empty list of joined services. The screen should then show nothing joined and the cached copy should be cleared, with no crash.

The guard in JoinedServicesFragment lets a result through when the body is non-null or when the message is "USER_SERVICES" or "SERVICES_NOT_EXIST". The next statement then casts serviceResult.body straight to ArrayList<LinkedTreeMap<String, String>>. A Kotlin `as` cast of null to a non-null type throws. So the two message-only branches the guard admits on purpose fail with a null body, and the empty-list path is never reached. The existing comment says an empty server list should also clear the cached copy.

The smallest fix is to fall back to a fresh empty ArrayList when the body is null, keeping the existing cast. Then fetchedServices is an empty list, and the current empty-list handling, including clearing the cache, runs as intended. I prefer this to tightening the guard, because that would lose the meaning the server gives those messages. A test should feed a null body with each of the two messages and check that nothing throws, the list is empty, and the cache is cleared.